The calls that read the product catalogue in the product selection dialog still go through the old product master DAO accessor, which no longer matches how the app database exposes that DAO. The same mismatch affects the sales order and business category DAOs in other screens and in the sync code. The dialog's product list, pack search, product lookup by name and save path should reach the product table through the accessor the database now provides. The app should build again and behave exactly as before.

In this dialog every product catalogue query goes through `productMasterDao()` on the app database. `showPackSelector` calls `searchByName` with the product name held in `secondaryText`. `showProductSelector` loads `getAllProducts`, and its selection handler resolves the chosen id with `getProductByName`. The save path calls `getProductByName` again before its blank check. The product DAO is probably now reachable only as `siteDao()`, so these call sites no longer line up with the database class. The name `siteDao` does not obviously describe product master data, and I can't explain why it was chosen. I will follow the database's naming anyway.

I could put a `productMasterDao()` alias back on the database. That would leave two names for one DAO, and callers would keep drifting between them. I prefer to point every caller at the single accessor. The DAO methods, their arguments and the `ArrayList<ProductMaster>` casts stay the same, so the swap changes no query or control flow. The product lookup still runs before the blank check exactly as it does now. I am not changing that here. The casts depend on the DAO still returning `ArrayList` instances. That is unaffected as long as only the accessor name differs.

The same rename has to reach every other caller. `ProductDetailsFragment` uses `getOpportunityPercent`, `getPacks`, `getAllProducts` and `findByName`. `OrderListAdapter` uses `getBySkuName`. `DataSyncer` inserts products, and its sales order calls move to `configDao()`. The business category loaders move to `contactDao()`. I still need a full search for any remaining old names. A Room-level test should check that `siteDao().getAllProducts()` and `getProductByName` return the inserted `ProductMaster` rows. The dialog should still fill the product and pack lists and clear the pack when the product changes.